Screens that show messages through SnackbarHelper, such as the set-new-password screen, cannot give the snackbar its own background colour, and the builder does not accept the calls these screens make: setText, setIcon and setBackgroundColor. Error messages should be able to show an icon on a themed background, and snackbars that set no colour should look exactly as they do today.

SnackbarHelper.Builder already holds iconRes, textColor, duration, actionText and clickListener, and the helper copies them in its constructor and applies them while building the snackbar. The message setter is setMessage, and nothing carries a background colour, so the snackbar always keeps its default tint. SetNewPassFragment now chains setText(msg), setIcon(R.drawable.ic_error_outline) and setBackgroundColor with a colour from ViewUtils.getColorFromAttr, so the builder needs all three. I make setText a thin alias of setMessage rather than renaming it, so existing callers keep working. setIcon writes iconRes. setBackgroundColor stores a new Int field, which the helper copies and applies with setBackgroundTint.

I keep the colour as a plain Int with 0 meaning "not set", like the other fields, instead of using a nullable type. Only a non-zero value calls setBackgroundTint, so callers that never set a colour keep the default background. The cost is that a colour int of exactly 0 (fully transparent) cannot be requested. That is acceptable here, but I should note it. Other old SnackbarBuilder call sites probably still need checking against these names. Tests should pin down three things: no tint call happens when the colour is 0, a given colour is applied, and setText gives the same message as setMessage.